ColumnGridLayoutManager carries dead code that makes it harder to read. The fallback branch calls recyclerView.getWidth() and ignores the result, onGlobalLayout copies the recyclerView field into a local for no reason, and one import then goes unused. I want this cleaned up with behaviour unchanged.

In the else branch of the column computation, recyclerView.getWidth() is called and its value thrown away before spanCount is returned. A getter like this probably has no side effect worth keeping, so the call does nothing. In the global-layout listener, onGlobalLayout assigns this.recyclerView to a final local View that shadows the field. The calls after it, removeGlobalOnLayoutListener below JELLY_BEAN and the newer remover otherwise, resolve to the same object whether they go through the local or the field. Dropping the local is cleaner than keeping a shadowing alias. Once the local is gone, the android.view.View import has no other use in the file, so it goes too.

I still need to check two things. The recyclerView field must have a type that offers getViewTreeObserver(), and the code after the remover call must not depend on the local being typed as View. The other files in this pass make similar renames and remove ignored calls. For tests, I would pin down that the fallback still returns spanCount unchanged and that the listener still removes itself so it fires only once, on both API paths.